Download state is stored and queried as bare numbers, where 0 means downloading and 1 means waiting. The DAO, the download service and resume calls all repeat these literals, which makes the code hard to read and easy to get wrong. Each state should have one shared, named meaning.

In the DAO, the two loops that create per-thread rows for an appId build DownloadApkEntity with a literal state argument: one passes 0 and the other passes 1. DownloadService depends on the same numbers in several places. It queries with queryForEq("state", 0) and queryForEq("state", 1) at startup, calls updateState(..., 0), calls resumeTask(0), and compares mType against 0 and 1. Nothing in the code ties these values together. If one site changes, or someone guesses wrong which number means waiting, tasks could be restored into the wrong list after a restart.

I'll define named state constants on DownloadApkEntityDao, STATE_DOWNLOADING and STATE_WAITING. They have to keep the values 0 and 1, because rows already in the database hold those numbers. I'll use them in both insert loops and at every DownloadService site. An enum would need a mapping for the stored integer column and for the resumeTask parameter, so int constants are the smaller change. Behaviour should stay identical. A test should insert rows through each path, then check that queryForEq on each constant returns exactly the expected rows.